The child-fragment switching helper in MLFragment calls FragmentManager and FragmentTransaction through single-letter names: types `i` and `l`, and methods `a`, `b`, `c` and `d`. These names are unclear and do not match the documented support-library API, so the method is hard to read and probably does not build against the library the project uses. It should use the standard support-library names and keep its switching behavior exactly as it is.

The helper tags each child fragment with the target class name and looks it up in the child manager. If no fragment has that tag, it instantiates one, replacing the stub container when isAddBackStack is set and adding to it otherwise. It then hides every other child fragment, shows the target and commits. The logic is fine, but every call goes through opaque names. From how the calls are used, `a()` begins a transaction, `a(tag)` finds a fragment by tag, `b(id, fragment, tag)` replaces, `a(id, fragment, tag)` adds, `d()` lists the fragments, `b(fragment)` hides, `c(fragment)` shows and `c()` commits. Because the same name stands for different operations depending on the arguments, the code is easy to misread. The comment about fragments being "passed to ft.b" shows this.

I will map each call to its standard name: FragmentManager, FragmentTransaction, beginTransaction, findFragmentByTag, replace, add, getFragments, hide, show and commit. I will also reword that comment to say "hidden" and "shown". The mapping must keep the current replace-versus-add choice and the current order of operations, so the behavior stays the same. MLFragmentActivity's switch method and YunChatActivity use the same opaque calls and need the same renaming in the same pass. A test should confirm that switching to a class shows its tagged fragment and hides the others. It should also confirm that a second switch reuses the existing instance, and that isAddBackStack selects replace and not add.